The sign-in tests carry a check that only confirms the mobile and password fields are visible and the sign-in button is enabled. It says nothing about journey J1's real behaviour: the right password, a wrong one, an empty field. The suite should cover just those outcomes, with the doc comment matching.

Today LoginActivityTest has opensWithMobilePasswordAndSignIn. It asserts that editmobile and editpassword are View.VISIBLE and that btnsignin is enabled. Every other test already fills in those fields and clicks the button through the shared helper. If any view were missing or hidden, those tests would break anyway, so this one adds no coverage and only ties the suite to layout details. I am dropping it, along with the View import that only it used. I am also trimming "the launcher screen" from the class comment so it lists exactly what remains.

The same cleanup of assertions that repeat a stronger check appears elsewhere. In ImpsPaySuccessActivityTest, an indexOf check sits right before an exact equality on the receipt text. In XmlTasksTest, a server log check follows assertions on the returned text and the beneficiary's verified flag.

The remaining login tests should still cover success, the wrong-password case and the empty field. Nothing about their setup changes.